The error-handler classes that implement the throwable-to-unit function type still call their invoke parameter `p1`. That name is unclear and makes the HTTP-error handling harder to read. Give the parameter a descriptive name in every such handler, with no change in behaviour.

LoginErrorMessageExtractor's invoke takes a Throwable named `p1`. It checks whether it is an HttpException and reads the error body once into `result`. It then uses `p1.response()?.code()` to decide whether a "detail" field counts, which only applies to a 429. For any other throwable it passes `Throwable(p1.message)` to `viewModel.onVerifyEmailError`. The name `p1` says nothing about what it holds, so I'm renaming it to `throwable` everywhere it's used. The type check, the single body read, the 429 condition and both fallback paths stay exactly as they are.

This is a pure rename, so only the references inside invoke move. Kotlin does not warn when an override renames a parameter of the function type, and callers invoke these handlers as functions, so the change is probably harmless. For consistency I'm doing the same rename in the sibling handlers: LoginErrorPoster, CreateBusinessErrorHandler, ApiErrorHandler and ApiErrorMessageMapper. Existing tests should keep passing without edits. Any test should simply confirm that 429 "detail" messages and non-HTTP messages still reach the view model unchanged.